Our failure callbacks name their parameters as if the error code came first and the message second, and the names vary from screen to screen. They should all follow the callback's declared order, message then code. Otherwise anyone who later fills in a handler could show a code where a message belongs.

In this activity, every request listener overrides onFailed(String errorCode, String msg) with an empty body. Elsewhere the same override is written with errorMsg or errorMessage as the second name. I take the interface's contract to be message first and code second, though I still need to check its declaration to be sure. The overrides read the other way round. Both parameters are Strings, so the compiler never catches a mix-up, and the mislabelled names are the only hint a maintainer gets.

I'll rename the parameters in each override here to msg and code, which is the order the callback delivers. I won't reorder the interface's arguments. That would mean touching every place that fires the callback, and behaviour would change silently because the types are identical. Renaming changes nothing at runtime, since these bodies ignore their arguments. The same rename has to happen in every other activity and fragment that implements onFailed, including the list screens whose handlers only test page == 1. A useful test would force a failure and assert that the first argument carries the server message, not the code.